The second popup on the city screen, opened with key 3, is a help menu. It has six rows, each of which opens one of the help texts (cursor keys, how to unlock buildings, how to delete, and so on). In the code, though, its key handler, draw method and fields are named as if it were an options or settings panel. That is confusing because a separate options panel already sits on popup 1. Please rename the popup-2 pieces so their names say "help". Behaviour must not change, and it is a rename only.

Today popup 2 is drawn by drawSettingsPanel and driven by handleOptionsKey. Its cursor lives in optionSelection and its images in settingsImages. The images are a title, /zcd/x5.png, and six row images, /wenzi/bz0.png to bz5.png. Confirming (-6, -5 or 53) calls openDialog(15 + optionSelection), and entries 15–20 of dialogTexts are plainly help texts: keys to move the cursor, how to unlock buildings, how to delete, player statistics, and population display. So the panel is a help panel. Popup 1, meanwhile, is drawn by drawOptionsPanel and handled by handleMenuKey, and it has its own optionImages field. Having "options" names on both popups is the actual problem. Someone reading the dispatch in the paint and key routines cannot tell which panel is which.

I am going with helpSelection, helpImages, handleHelpKey and drawHelpPanel. Reusing "settings" for everything would have been consistent, but it would still misdescribe the content. Moving the popup-1 names around is out of scope, because that panel's names already match what it is. optionImages stays as it is, since it belongs to popup 1 and is not part of this panel.

The edits are mechanical. I change the two field declarations. I rename both methods and update their call sites in the popup == 2 branches of the draw dispatcher and the key dispatcher. I also update the comments that mention the old names. These are the note on dialogTexts saying the handler relies on entries 15–20, the confirm comment mapping the selection 0-5 to dialogTexts 15-20, the wrap comment that points to the draw method's six rows 18 px apart, and the close-animation comment about dropping the images. Nothing else in this file should keep the old identifiers. I should still grep the project for handleOptionsKey and drawSettingsPanel, in case another class calls these public final methods. No other code file is part of this work, so any such reference would have to be fixed before it is done.

The logic has to stay byte-for-byte the same. The wrap bounds are < 5 going down and > 0 going up, to 5. The highlight rect is at 64 with width 112, height 13, and y offset 22 + 18 * selection. The lock behaviour also stays: while dialogLocked, only -5, 53, -6 and -7 act, and they zero dialogTimer. The lazy load of seven images stays, and so does the nulling of helpImages once popupOpen && closing. The closed-state test must run before the draw branch because frameImages[8] is null after the close animation. Because I only rename, the selection still persists between openings just as it does now. The field is not reset on close, and I am not changing that here.

One edge case to watch is shadowing. No local variable or parameter in these methods is named helpSelection or helpImages, so the rename cannot rebind anything by accident. The Russian dialog strings and the image paths stay untouched.

To check this, I will mostly rely on compiling, plus a short manual run. Key 3 should open the panel. 8 and 2 should wrap through six rows, with 5 moving past the last row back to 0 and the reverse. Confirming on row 2 should show "Щелкните на соответствующие здание…". Key 1 should still open the popup-1 panel. If a test harness can poke at the screen, it should pin down that confirming with selection n opens dialog 15 + n and that selection wraps at both ends.